The etag model's JSON mapper drops the etag value. Parsing ignores every key in the node, and serializing writes nothing, so an etag read from a server response comes back empty and cannot be sent again. The value should be read from JSON and written back to it.

Right now the mapper's parse path builds a fresh KITEtagImpl, runs applyDefaults(), and never looks at the node. Its comment says so outright. The write path validates the node, returns null for a null instance, and otherwise hands back the node untouched. So the "etag" property is lost in both directions. I'll read it with getNullableString("etag") and set it before applyDefaults(), so defaults still run last. On write I'll call setString("etag", instance.etag()) after the null-instance check, and I'll update both comments, which would otherwise be wrong. A null node still maps to null, and the node is still validated before the null-instance check.

The test should parse {"etag":"5e1-a"} and assert that etag() returns the value. It should then serialize with objectToString, parse the result, and assert the two instances are equal. That equality assumes KITEtagImpl has value equality, which I probably need to check.